Two things in the floating-window feature need fixing. When a user changes the crosshair size on the crosshair settings screen, the crosshair already on screen keeps its old size. The new value is saved but only shows the next time the overlay is placed. It should take the new size at once. Also, the overlay permission guide, which a tool row opens, has to work for a user who is not logged in. It should walk them to the system permission screen and let them skip, with no floating ball made for them. The tests should cover both cases.

Today applyConfig() in CrosshairSettingsActivity saves the edited config for the "global" bucket and redraws the preview, and that is all it does. The overlay reads the config only when it is placed, so a crosshair already on screen keeps its old size and layout width until something re-places it. The settings screen is opened from the ball menu while the crosshair is usually showing, so this is the very case users notice.

The fix I want is small: after saving, if FloatWindowManager.crosshairController.overlay currently has a crosshairView, call show() on it again so it is re-placed with the saved config. I check crosshairView first so that changing settings never puts up a crosshair the user has switched off. The other route would be to have the overlay watch the config store for changes. That adds a listener and cleanup for an effect only this screen triggers, so a direct call is simpler. It does mean applyConfig() runs show() on every seek-bar step while the crosshair is visible. That should be acceptable, but the show() path probably deserves a look to confirm that re-placing an existing view is cheap and does not add a second window.

The guide problem comes from how FloatWindowManager is set up. appContext, FloatPrefs.prefs and the window controllers are all made inside init(app). The Application's bootstrap calls init only after a login. The permission guide reconciles the windows when it resumes, so for a logged-out user it probably reaches state that was never set. Calling init from the guide would be wrong, because init also starts observing VPN events and that belongs to the logged-in bootstrap. So I split init: a private attach(app) builds the window owners, and init(app) calls attach, launches ObserveVpnEventsCoroutine.observeVpnEvents() and reconciles. The object's own init block calls attach with the running Application, obtained through com.blankj.utilcode.util.s.a(), whose name is unclear. That way the first use of the manager from anywhere has working owners. reconcile() already requires a login before showing the ball, so a logged-out user gets no window.

With this, attach can run twice: once when the object is created and again from init(app). FloatPrefs.prefs is guarded by a null check, but the controllers and appContext are rebuilt on the second call. I still need to check that nothing holds the first controllers, which is probably true since nothing shows before init. I will also update the header comments in both files so they describe the new behaviour.

In the existing end-to-end test I stop building a Game by hand with the translate and crosshair tools. Instead I load the game through ServiceLocator.gameRepository().getGameInfo, the way the detail screen does, and put that into MemoryCache. I also switch the session's game id to "1004", which I expect the catalogue to serve with both tools. After the settings item is tapped, the test builds CrosshairSettingsActivity from the started intent. It drives seekSize's listener to progress 40, then asserts that the shown overlay's config.sizeDp is 48 (8 plus 40) and that its layoutParams width equals sizeInPx().

A new test covers the logged-out guide, with overlay drawing disallowed. It builds FloatPermissionGuideActivity as a tool row opens it and checks that the first step title is float_guide_step_title_1. It checks that the step button starts ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the permission, pauses and resumes, taps bypass_guide_btn, and asserts that the guide is finishing and that ballController.ballView is still null.